The community view model is hard to read and out of step with the rest of the app. Its logging, disposable type and Rx operators go through short, unclear names (s_2.j, b_2, .d(), .v()). It reaches the common request API through an accessor that differs from the one the other view models use, and it routes navigation through RouterUtils directly. I want it written against the ordinary RxJava, utilcode and project helper names the sibling view models are moving to. Behaviour stays the same: follow-count and notice-flag fetches, logging, and the jump to the user's article page.

Today CommunityViewModel gets its StockService from CommonRequestProvider.get(). The neighbouring view models and AuthStateHelper use getStockService(), getInstance() and getCommonRequest(), and they are all moving to a single getCommonApi(), so this file should follow. getNewFollowMsgData logs through s_2.j. It returns early for logged-out users, which leaves emptyFollowData as it was, and I keep that. Both fetch methods hold the subscription in a Ref.ObjectRef typed as b_2. They chain .d(RxSchedulers.mainThread()) and .v(observer, errorLambda), and the error lambda prints the stack trace and disposes the stored element. The meaning of those names is unclear at the call site, and that makes the code hard to maintain.

I replace these with readable names. Logging goes through LogUtils.d. The ref holds io.reactivex Disposable. The chains use compose with an RxSchedulers transformer and then subscribe. The other view models already apply RxSchedulers.io() this way, and I match them. This method used mainThread() before, though. I still need to check that the io() transformer also delivers results back on the main thread, because both observers write LiveData such as hasNewMsg. If io() only subscribes on a background thread, those writes need postValue instead.

I keep the Ref.ObjectRef pattern rather than switching to a local var. FollowListObserver and NewMsgObserver are built around the ref, and the error lambda reads element when it runs, not when it is created. That is the same late-read reasoning the HomeVM comments spell out. If a callback fires before the assignment, the guarded call d.element?.dispose() gets null and skips disposing.

Navigation to /module_community/MyArticleMainPageAct, with account_id in the bundle, moves to the app.ext navigate helper, so the RouterUtils import goes away. I'll confirm that navigate takes the same path-and-bundle arguments. A test should pin down four things. A logged-out user triggers no follow-count request. Each fetch disposes its subscription on error. The observers update LiveData on the main thread. The article-page jump carries the logged-in user's account_id.